The class that holds a farm plot's state (crop, stage, soil, bugs, water, plot level, tile position) is named `EventRecord`, which says nothing about what it is. Callers, handlers and tests cast `FarmScreen.plots` entries to it, which misleads readers. Give the type a name that says it is a farm plot.

Each entry in `FarmScreen.plots` is a plot with fields like `cropId`, `tileX`, `tileY`, `hasBugs`, `needsWater`, `plotLevel`, `soil`, `done` and `growMinutes`. Yet every consumer casts it to `EventRecord`: the care, medicine, seed, new-game and info actions, `ProcessTask`, the farm message handler's snapshot and plot-state readers, and `FarmScreen` itself. The name reads like a log entry, so anyone tracing plot logic has to look up the class to learn what it holds. I could add comments at each cast, but a clear type name fixes all of them at once.

I'm renaming the type to `FarmPlot` and changing every reference: the casts, the `Vector<FarmPlot>` built when the snapshot is read, the `readPlotState` parameter, and the test imports and helpers in `FarmTest` and `TutorialTest`. The fields and behaviour stay the same, so this is a pure rename. The compiler will catch any cast I miss. The existing farm and tutorial tests, such as the cursor-faces-a-plot condition, should pass unchanged; no new test is needed.